The business-settings screen holds its current page fragment in a public field named `fragment2`. The name says nothing about what the field is, and it reads like a leftover from some earlier numbering. Tests that reach into the activity, such as the movie/flight page tests and the express tips popup test, have to use this opaque name. The field should have a name that says it is the settings fragment for the selected page. Behaviour must stay exactly the same, and every reader of the field should keep working.

In `BaseBizSettingActivity`, the switch on `pageKey` assigns a concrete `BaseBizSettingFragment` subclass to `fragment2`. For example, "film_select" gives `MovieSettingFragment` and "flight_select" gives `FlightSettingFragment`. Tests then read `fragment2` to check which page opened. They also use it to reach `mAiSwitchPreference`, `mConfirmDialog`, `bottomGridPreference` and `scrollToPreference`. Nothing is wrong with the behaviour. The trouble is the name, which hides the field's role. The "2" suffix is unclear, and it sits next to `bannerTipView2`, which has the same odd suffix.

I am going with a plain rename to `settingFragment`. It matches the type `BaseBizSettingFragment` and says what the field holds. I considered keeping `fragment2` as well, or adding an accessor. Either would leave two ways to reach the same object, and tests already touch the public field directly, so a straight rename is simplest. The type, visibility and `null` initialiser stay the same, and so does every switch branch. Only the identifier changes. I leave `bannerTipView2` alone in this pass to keep the change narrow.

Because the field is public, anything that reads or assigns `fragment2` stops compiling until it is updated. That includes every assignment in the switch, `BaseBizSettingActivityTest` and `ExpressSettingTipsPopupTest`. Other code in the project probably touches it too, such as later parts of the activity or other fragments and helpers, and I still need to search for the name across the project. The existing tests already pin the behaviour. The movie test asserts the fragment type, the "film_select" key, the checked state, the confirm dialog and the stored preference after "allow". The flight test asserts the type and `current_page_key`. These tests should pass unchanged apart from the new name.